The showcase comment test opens the comments screen by calling performClick on the comment field, which it finds by its resource id. That bypasses what a user actually sees. A hidden, zero-sized or disabled field would still "work" in the test. The test should reach the comment field the way a user would, by its visible "Comment" hint, confirm it is on screen with real size, and tap it like a user.

Right now the test looks up R.id.comment_edit_text in the single showcase fragment's view and calls performClick on it. That proves nothing about whether the field is visible or laid out, and it ties the test to the id. The other journey tests are moving the same way: they find views by what the user sees, check width and height, and go through the screens helpers instead of performClick.

I want to find the EditText in the fragment's view tree that is shown and whose hint reads "Comment". There is no text-based helper here for an EditText's hint, so I walk the hierarchy level by level with generateSequence and filterIsInstance, and take the first match. I assert the field has non-zero width and height, then call the tap helper from com.syvedex.screens, which probably checks that the view is shown and enabled. If the hint changes or the field isn't laid out, the test should fail. The check that follows stays the same: ShowcaseCommentActivity opens and shows "Very even cubes!".